Fingerprint capture misbehaves in several failure cases. A failed save shows no error text, so the operator never learns the sample was not stored. A sample the enroller rejects for poor image quality is still treated as a valid sample. When the server gives no answer to a match or save request, capture and login crash instead of failing cleanly. When the reader-disconnect handler fails, the user gets a yes/no dialog that asks nothing, and the cause is not logged. Each of these should end in a clear outcome: a visible error, an ignored sample, or a restart.

In `Capture`, the save failure branch sets `alertMsg` to the Spanish error text, then calls `this.start()`, then calls `appendText(alertMsg)`. `start()` clears `alertMsg`. So by the time the message is appended and read back through `getAlertMsg()`, the error is gone, and the operator sees nothing. The fix is to set the message after the restart, not before it. I'll leave a short comment there so nobody moves the line back. I considered changing `start()` so it keeps the message. I rejected that because other callers probably rely on it starting clean, and an existing test asserts `getAlertMsg()` is empty after certain touches.

Sample handling extracts enrollment and verification features and passes the enrollment set to `enroller.addFeatures`. The existing comment says a sample with no enrollment features is ignored and is neither counted nor logged. A `DPFPImageQualityException` from the enroller, however, is only logged, and execution carries on past the try block as if the sample were good. A rejected sample should follow the same rule as a sample with no features. So the quality catch should return at once, and the comment should name both cases. The generic `Exception` catch is a different matter. I keep its current behaviour, because I can't tell what else it covers.

Four places call `getAppServValue(...).getValue()` directly. In `Capture` these are the verification loop's `fingerprint_match` call, the `fingerprint_match` call before saving, and the `fingerprint_save`/`fingerprint_save_tmp` call. `Login` does the same with `fingerprint_token`. If the server gives no answer, `getAppServValue` probably returns null, and each call then throws a NullPointerException. I'll keep the returned `AppServObject` in a local and unwrap it only when it is non-null. A null match response then flows into the existing `fpResp == null` handling. `Login` already has a "no answer means restart capture" path keyed on a null `fpResp`, so the same guard fits there.

The save path needs more thought. If the match request got no answer at all, I don't want to send a save request, because I don't actually know whether the print is already registered. So the save call only runs when the match answer object exists. A missing save answer counts as `Boolean.FALSE`, which sends it down the failure branch. That branch restarts capture and, once the ordering is fixed, shows the error. This also removes the NPE risk from `bool.booleanValue()` in the debug line. Both classes need `issi.admin.AppServObject` imported.

The reader-disconnect listeners in both `Capture` and `Login` catch an exception from `fireEvent(onReaderDisconnected)`. They log only the event name and then call `showConfirmDialog`, which asks a yes/no question of a plain notice. I'll pass `ex` to `ConsoleOutput.error` so the cause reaches the log, and switch to `showMessageDialog`. The text of the message stays as it is.

For the test, I'll subclass `Capture` so that any `fingerprint_save*` request gets an `AppServObject` holding `Boolean.FALSE`, while every other request goes to the real path. After starting it through the harness with an owner and touching enough fingers to reach the save, the test should check three things. `isTemplateValid()` must be false. `getAlertMsg()` must equal the exact error string. The capture's log must contain that string, which shows `appendText` received the message and not the cleared value. Null-answer and quality-reject cases would also be worth covering if the harness can fake those answers.